LoadingStatusController gets its styleable attribute array from a separate StyleableAttrIds holder in ch.pelsanix.mobile.myhelsana instead of the app's generated resources. The widgets should read their declared attributes straight from the app's resource class. That way layout attributes stay tied to the declared styleables and the extra indirection goes away.

Right now the init block calls obtainStyledAttributes with StyleableAttrIds.loadingStatusLayout. It then reads index 1 as the error text and index 0 as the content visibility. The comment also names index 2 as the frame margin. The file already imports ch.pelsanix.myPelsanix.R, so the generated R.styleable.loadingStatusLayout array is at hand. Using it means the indices follow the declared styleable rather than a hand-kept copy. I'm doing the same swap in CircleProgressView and ScrollingGradientProgressBar, so the StyleableAttrIds import can go everywhere. Whether the holder class can then be deleted still needs a look.

I'm keeping the hard-coded indices instead of moving to the named R.styleable constants. That way the change stays a one-line swap. The catch is that the numeric positions are only correct if R.styleable.loadingStatusLayout lists its attributes in the same order the comment gives. I need to check that ordering in the attrs declaration. A test should inflate a layout that sets the error text and visibility, then assert that errorText and visibilityValue come out as configured.